Three Robolectric test classes that host MainActivity (MainActivityTest, NexaFirebaseServiceTest and TripDetailScreenTest) each carry their own identical private helper that waits for text to appear on screen. This duplication makes the wait behaviour easy to drift between suites. The tests should share one common wait-for-text behaviour, with the same timeout and idle handling everywhere.

Each of these test classes now defines a private waitForText. It calls rule.waitUntil with a 10_000 ms limit. Inside that wait it runs rule.waitForIdle so the main looper can advance, then checks whether onAllNodesWithText(text) returns any semantics nodes. The body is the same in all three classes. A fix to the timeout or to the idle step would have to be made three times. The waitForIdle call also needs an explanation, because it is what lets MainActivity-hosted screens progress between checks.

I'm making it an extension on ComposeTestRule and putting it next to TestBackend, which all three suites already use. I'm not choosing a base test class, because each class builds its rule with createEmptyComposeRule itself, and an extension needs no inheritance. A KDoc will say why the looper runs between looks. Call sites switch to rule.waitForText. The tests in subpackages import com.midanix.transport.waitForText, and this class drops its private helper and the onAllNodesWithText import. The behaviour has to stay exactly the same, so the existing assertions, unchanged, are the test.